The app's service locator cannot supply the framework holder that other code needs, so callers have no shared place to get it. The app's start should hand that holder over once, and everything afterwards should read the same instance from the locator.

Right now the private ServiceLocator constructor takes only a Context. It builds AppModule, AppSettings, UserSettings, DatabaseHelper and ServiceManager from that context. The framework holder probably can't be built from a context alone, so it has to come in from outside. I'll add it as a final field and a constructor parameter. I'll also add a static factory that builds the locator, stores it in instance and returns it, and the app's start calls that once.

I could add a setter on an existing instance instead. That would make the field mutable and leave a window where it is read while still empty, so I keep it final. I still need to check how getInstance behaves when nothing has been created yet. Calling the factory a second time replaces instance, which is why the doc comment says it is called once, before anything reads the singletons. The app's start has to switch to this call. Any other place that constructs the locator needs a look, though the constructor is private. A test should check that getInstance returns the object the factory returned, and that its frameworkHolder is the one passed in.